The generated binding classes for episode rows, VOD items, poster cards and live-event items each import a BindingAdapters class from a different package, and each package uses different method names for the same job: tinting text, colouring progress bars, the analog clock colour, and card corner radius. Several view fields also have vague names (headerTitle, textFirst, textSecond, contentBinding, mboundView01), and some of these bindings do not say that they take no variables or observed fields. The bindings should all use one shared theme adapter, have clear view names, and behave exactly as they do now.

EpisodeRowBinding's constructor clears the tags on its views and registers the included binding with setContainedBinding. executeBindings reads the dirty flags and runs the theme block only when bit 2 is set. That block tints four text views and the progress bar from string resources and sets the card's corner radius from a dimension. The included binding is flushed on every pass. hasPendingBindings also reports true when the child has pending work, and invalidateAll invalidates the child before it calls requestRebind.

The problem is the adapter layer. This file takes BindingAdapters from an adapters package and calls setThemeTextColor, setThemeProgressColor and setCardCornerRadius. The VOD binding uses bindingadapters, with setTextColor, setProgressColor and setClockColor. The poster card uses bindings, with setProgressTint and setAnalogClockColor. The live-event item uses app.binding. These are four copies of the same theme logic under different names. Any change to theming has to be made in every copy, and they will probably drift apart.

I am pointing every binding at app.theme.BindingAdapters and using one set of names: customTextColor, progressBarColor, cardCornerRadius and clockColor. I considered keeping the old classes as thin forwarding shims. That would leave four entry points to maintain for no gain, so I am changing the call sites instead. The arguments stay as they are: the same view, and the same resource id read through getResources. That matters because the colour each view gets, such as primary_tint_1_theme_color for the subtitle and primary_tint_0_theme_color for the rest, must not change. The VOD description is an EllipsizingTextView and currently has its own colour setter. The shared class has to handle that view type somehow, and I still need to check how it does.

At the same time I am renaming the vague fields to match what the views show. headerTitle becomes topText, textFirst becomes subtitleText, textSecond becomes detailText, and the included contentBinding becomes thumbnailLayout. In the sibling bindings, names like mboundView01 and mboundView1 become progressBar and progressBarSecondary. These fields are probably declared in the superclasses such as ViewableBinding, so those declarations and any code that reads them must be renamed together. If they are not, this will not compile. The set of views given setTag(null) stays the same, and the included child still goes through setContainedBinding.

I am also adding setVariable and onFieldChange overrides that return false. These layouts declare no variables and observe no fields, so false is the honest answer: there is no variable to accept and no field change that triggers a rebind. This also keeps the four bindings consistent, so none relies on a default it might not have. One edge case stays as it is. The theme block checks bit 2 only, so a pass with only bit 1 dirty sets no colours but still flushes the child. I am not changing that logic here; this work only renames things.

A test should inflate each binding and check that, after invalidateAll and executePendingBindings, every text view, progress bar, clock and card has the same colour and corner radius as before, including the subtitle's tint_1 colour. It should check that a pass with only bit 1 dirty leaves the colours alone but still runs the included binding. It should check that hasPendingBindings turns true when only thumbnailLayout has pending work. Finally, it should check that setVariable returns false for any id.